The review row adapter's getView is hard to read. Its parameters are named arg0, arg1 and arg2 instead of saying what they are. It also builds a throwaway ReviewEntry and then immediately overwrites it with the list lookup. The method should say plainly which position, row view and parent it works with. Rows must render exactly as they do today, including the "No Results" row.

Today getView in ReviewRowAdapter ignores the incoming row view and inflates custom_detail on every call. It finds the name, review and rating TextViews. It then creates a new ReviewEntry only to replace it straight away with activity.reviewItems.get(arg0). When activity.placeStatus equals "OK", it fills the three fields through String.valueOf, so a missing field reads "null". Any other status gives "No Results" and two blank fields. I want readable names: position, convertView and parent, which are the conventional names for these arguments. I also want a single local, entry, assigned directly from the list, which drops the wasted allocation and the capitalised local name.

I am keeping the re-inflation on every call and the unused parent argument, and not adding view reuse or a holder pattern. This is meant to be a pure readability cleanup, and recycling the view would change behaviour that the row comment still describes. The same arg-to-name cleanup applies to the sibling ReviewAdapter and NearbyAdapter, which share this shape, so I am doing those together. A test should check that an "OK" status shows the author, text and rating, that a null field shows as "null", and that a non-OK status gives "No Results" with empty review and rating fields.